The accelerator waterfall loader no longer matches its base loader. The shared waterfall base and its sibling loaders now use a new set of names for the entry point, the config polling, the result callback, the loader dependencies and the per-request state. This class still uses the old names, so it falls out of step and probably fails to build. Bring it in line with the base and its siblings. Its behaviour must not change: parallel first requests, one-by-one refills on failure, success and recycle callbacks, and the -1010 failure. Its logs should be tagged like the other waterfall loaders.

Today AcceleratorWaterfall overrides startWaterfall, pulls configs through getChannels, reports results through loadListener, and builds each TimedAdLoader from initConfig, adRequest, sourceConfig, slotRequest and session. Its log lines are prefixed with requestInfo.requestId and print slotRequest.getState().groupIndex as gIndex. The base loader's surface has been renamed around this class. WaterfallGroupLoader now overrides loadDsps, polls with pollDspConfigs, ends with cancel(), reports through callback, and tags logs with adConfig.slotId. GroupAdLoader and AdRequestSession read showCount from the slot state where they used to read groupIndex or priceId. So this class is the one still on the old names, and it has to follow.

The fix is a rename only. The entry point becomes loadDsps and still just calls startRequests. Both config polls switch to pollDspConfigs with the same arguments: (nextIndex++, maxCount) in the initial runnable, and (nextIndex++, 1) on each failure. The existing comment stresses that the initial request advances nextIndex by one, not by maxCount, and that the failure path shares that counter. I keep that arithmetic exactly as it is and only rename the comment that cites getChannels. The TimedAdLoader constructor now takes context, config, request, slotRequest and paramBuilder, the same dependency set GroupAdLoader receives in WaterfallGroupLoader, with the PlacementListener and the load(reference, timeout) call unchanged. Every loadListener use becomes callback.

I could add a compatibility shim in the base with the old names, roughly what the new BaseLoader does for the instant and precache loaders by mapping requestId, request and requestParams onto friendlier fields. But this class extends BaseWaterfallLoader, not BaseLoader. Aliasing only to avoid touching one file would leave two vocabularies in the waterfall hierarchy. Renaming in place matches how WaterfallGroupLoader was handled.

For logging, I switch the prefix to adConfig.slotId, as WaterfallGroupLoader does, and print getState().showCount under the gIndex label, as GroupAdLoader now does. It is unclear to me that showCount really means a group index. I keep the label so the log format stays comparable across loaders, but the meaning of that field still needs a look.

The control flow has to survive intact. requestPlacement still returns early when isDone(). A response while isPending() cancels and calls onAdLoadSuccess with a copy of the ads. A later response goes to onAdsUpdated so the ads can be recycled. A failure while pending asks for one more config. If the result is null or empty, it cancels and reports FenvezoError(-1010, "Accelerator no ad response"). A failure after completion does nothing. Each callback use stays guarded by a null check on the renamed field. I should also confirm that the base really exposes adConfig, context, config, request, paramBuilder and callback with these types, and check other BaseWaterfallLoader subclasses I haven't touched yet for leftover old names.

Tests should pin down behaviour, not names. The first successful placement should yield exactly one onAdLoadSuccess, and later ones should yield onAdsUpdated. When polling returns an empty list, the first failure should produce -1010 once. A null list should behave the same way. Failures after the loader is done should produce no callback and no new placement request. One test should also check that the indices passed to pollDspConfigs go 0, 1, 2 and so on across the initial batch and the refills, so the shared nextIndex counter keeps its current stepping.